When a signed-out user taps Back up contacts or Restore contacts on the contacts tab, or Restore contacts in Settings, the prompt does not plainly ask them to sign in. After they do sign in, the flow can stall, or a dialog can stay on screen over the next screen. The prompt should say "Sign in to back up and restore your contacts." with a "Sign in" button and a Cancel that closes it. Once sign-in succeeds, backup should open the backup screen and restore should open the backed-up contacts, with no dialog left showing.

Today the shared `showConfirmDialog` in `CallerUtils` wires the positive button to call `listener.onShown(dialog)` and nothing else. The negative button either hands the dialog to `onDismissed` or, with no listener, dismisses it itself. So closing the dialog is left to the listener whenever there is one. `showOptionsDialog` routes a `DialogListener` to the sign-in prompt. A listener that only takes a chosen item gets a list of choices, which is not a sign-in request in words. On the contacts tab, the kind-0 callback `ContactClickAction` only calls `fragment.dismissDialog` on the dialog it receives and returns, so it does not go on to the backup.

Together these produce the symptoms. The sign-in prompt's continue button never closes itself, so unless every caller remembers to dismiss it, it stays up behind the sign-in screen and after it. Some entry points get a choice list instead of a sign-in prompt. After sign-in on the contacts tab, the callback just closes a dialog and stops instead of carrying the backup through to the backup screen.

I don't want to change `showConfirmDialog` itself. Its other callers rely on the current contract that the listener decides when the dialog closes, and some of them may keep it open on purpose. Instead I'll have it delegate to a private `showPrompt` with a `closeFirst` flag, passing false so existing behaviour stays as it is. The sign-in path will pass true, so either button dismisses the dialog before the listener hears about it. For `showOptionsDialog`, every backup and restore caller should get the sign-in prompt. A listener that takes a chosen item hears item 0 on continue. Only the theme preview's listener keeps the list of places to apply the theme. `ContactClickAction` will hand off to `BackupDialogAction` with its kind, so the post-sign-in dialog follows the same route a signed-in user takes: the interstitial gate, then the backup screen, then closing the dialog.

There are edge cases. With `closeFirst` false and no listener, the negative button must still dismiss, hence the `closeFirst || listener == null` condition. `canShow(activity)` still guards against a finishing host. Dismissing before the listener runs means a listener that opens another dialog won't stack on top of a stale one. I should check how the Settings restore entry routes into these helpers; it probably reuses the same options prompt.

Tests need some plumbing. `PhoneLookupFragmentTest.waitForStart` takes a `HomeActivity` today. It has to accept any `Activity` so the Settings screen can be driven the same way. Its existing backup sign-in test should also assert that no shown dialog is still showing. Because confirm dialogs now carry exact wording, I'll tighten the preview and call-log tests to check their message and positive-button text rather than just non-null or showing.

The new contacts test should write a backup vCard into a temp storage directory. Then, signed out, it taps the header: the prompt's positive button reads "Sign in", the message reads "Sign in to back up and restore your contacts.", and Cancel leaves it not showing. A `signIn` helper will tap the control, confirm, wait for the `GoogleSignIn` action, feed back an OK result, and wait for the target screen. That screen is `CaldeRelActivity` for backup, and `ViewBackupedContactsActivity` for restore from `rlSearch` and from Settings' restore row. The helper then asserts that none of the shown dialogs is still showing. The stored ID token has to be cleared between screens so each one starts signed out.